Several Robolectric test classes (the home screen, referral and query tests among them) each carry their own private helpers for the same user actions: reading every text under a view, tapping a list row like a finger, picking a file in the attach chooser, and reading the "Scan Results" message. The copies have drifted. They join texts differently, treat hidden views differently, and handle the chooser intent differently. That makes tests hard to read and assertions inconsistent between classes. I want one shared set of these helpers that every test uses, with the same behaviour everywhere, and the duplicated code removed from the test classes.

Right now this home test defines its own `texts(View)`. It walks the tree and writes each visible, non-empty `TextView` text on its own line, and it skips children of hidden groups. It also has a `tap(RecyclerView, int)` that finds the row at a position and dispatches an ACTION_DOWN and an ACTION_UP at the row's centre to the list. The profile-update test attaches a proof inline. It clicks `btn_attachFile`, peeks the started-for-result chooser intent, writes a PDF into a fresh temp directory, and feeds back `RESULT_OK` with the file's URI. It then waits for the "scan_results" `DialogFragment`, waits for its view, and reads `txt_username`.

The referral and query tests have their own versions of the same things, and they do not agree. The referral `texts` includes hidden and empty views. The query `texts` joins with " | " and checks `isShown()`. The referral `attach` uses `getNextStartedActivityForResult` and writes to the cache dir, while this test peeks and writes to a temp dir. The referral test also has its own "Scan Results" reader. That drift is the cause of the problem. The same words, "texts of this view", mean three things depending on the class.

I'll move these into `AppHost`, which already holds the shared server, `next` and drawer helpers. It gets `app()`, `string`, `idle`, `text`, `texts`, and probably `tap`, `type`, `file`, `attach` and `message` as public statics, and the tests import them statically. For `texts` I'm keeping this class's semantics: visible only, non-empty only, one per line. The assertion `startsWith("Sneha Joshi\nPRD\n")` depends on exactly that, and it is the least noisy form. I'm splitting "make a file" from "attach it". That way `file(name, content)` can be reused, and `attach(dashboard, screen, file)` only drives the chooser, so callers don't each pick a directory. `message(dashboard)` returns the dialog text directly. That lets the assertion collapse to one `assertEquals` against `profile_updated_successfully`.

The shared `tap` takes the row `View` itself rather than a list and a position, so it works for any clickable view. I'll call it as `tap(results.getLayoutManager().findViewByPosition(0))`. Inside, it probably has to dispatch to the row's parent using the row's centre, as the old version did. A null row should fail loudly rather than be skipped. The shared `attach` has to choose between peeking and consuming the chooser intent. Consuming it is probably better, since a leftover intent could confuse a later lookup, but I'll check that nothing in these tests relies on it staying queued. The old inline code also ignored the result of waiting for the message view. The shared `message` should wait properly and fail clearly if the dialog never appears.

Other parts have to move along with this. The referral test keeps only `click`, `shown` and its row finder, rewritten to take a root `View`. The query test drops its own `app()` and `texts`. Any assertion there that matched " | " separators or relied on hidden text being included needs a look and probably a rewrite to the newline form. In this file, the now-unused imports go: `Intent`, `SystemClock`, `MotionEvent`, `ViewGroup`, `DialogFragment`, `File` and `Files`. `AppHost.server()` and `next` switch to the new `app()`.

No product behaviour changes, so the existing tests are the check. The profile update should still show `profile_updated_successfully`, store "40 Mansarovar, Jaipur" as `PresentAddress` and "address-proof.pdf" as `ProfileAttachment`, and list the attachment first under `ll_attachedItem`. Tapping the first search result should still open `EmployeeDetailsFragment` with "Sneha Joshi". The referral and query suites must pass unchanged in meaning, even where their text matching is reworded.